The native video session is hard to follow and reason about. Its callbacks and collaborators are opaque helper objects picked by small numeric codes, so you cannot read from the session what happens to a decoded frame, a decoder error or a UDP frame. We want the session to spell out its own decode path. Frames that arrive before a decoder exists should be dropped and wait for a key frame. A decoder error on the current decoder should ask the host for a fresh key frame. The decoded picture size should be remembered and passed to the listener. UDP frames should go through the same frame gating as DataChannel frames.

Today NativeVideoSession takes a BackAction for signaling, an untyped Function2 listener and a UiHelper for the UDP socket side. Its frame gate is an AuthorizationService and its DataChannel buffer is a PacketReorderer, both built around PlatformMainLoop objects with byte kinds. The real work sits behind small objects: a DecodeTask queued per frame, a QueueTask wrapper in post, and SwitchingCallback and CloseCallback instances with byte codes wired into the decoder and the UDP session. Equality goes through Logger.areEqual, a Base64 failure becomes a Failure, and an impossible packet type calls UnmatchedBranch.records. None of that says what the session does, and the decode path and the decoder-error path cannot be read from this class at all.

I want the behaviour written out in the session itself. The fields get real types. Signaling becomes a Function1 taking a SignalingMessage, so requestViewerRefresh calls invoke. The listener is typed as width and height. The UDP side takes TurnCreds. The gate becomes a FrameGate on SystemClock::elapsedRealtime, the buffer a RtpDepacketizer, and BitrateCounter takes the same clock. Queued frames become a lambda that calls a new decode method. post wraps the Function0 in a Runnable and still drops tasks after release. I could keep the byte-coded callbacks and just document them, but that leaves the decisions where nobody can test them. Lambdas that call named methods are easier to follow.

The decode method runs on the decode thread. It decrements queuedFrames first. With no decoder, because there is no surface yet, it sets awaitingKeyframe under the gate lock and drops the frame, since a new decoder can only start from a key frame. Otherwise it records the frame's path in packetModeState, stamps lastFrameTime and queues the access unit. For decoder errors, errorListener posts onDecoderError to the decode thread. That method ignores errors from a decoder that has since been replaced and counts a drop. It then sets awaitingKeyframe, stamps pendingFrame on the gate so the gate's one-per-second limit covers this request too, and sends a "decoder-error" viewer refresh. outputSink stores serverFrameSize and then tells the listener, if there is one.

On the UDP side, IceState's frame sink becomes a lambda that calls onMediaPacket with PacketType.UDP. UDP frames therefore meet the same gate, which can drop DataChannel copies while UDP is delivering. Candidates now go into remoteCandidates. resetCaches clears the depacketizer's frames and completedFrames in place of fragments and nextSequence. Pair access uses getFirst and getSecond. toCandidates sizes its list with collectionSizeOrDefault with a default of 10. The unused udpDefaults local goes, and the missing when branch throws NoWhenBranchMatchedException. The SignalingMessage call drops its two trailing arguments, whose meaning is unclear. I still need to check that a constructor with that argument list exists, and that every caller of this constructor now passes the new types.

Edge cases: an error from a stale decoder must not trigger a refresh. A frame queued before the surface exists must leave the gate waiting for a key frame, not feed a missing decoder. packetModeState and the gate are written under their own locks, because resetCaches can run on another thread. The output sink can run on the codec's thread, which is probably why serverFrameSize is volatile.

Tests should check several things. Decode with no decoder leaves awaitingKeyframe set and decrements queuedFrames. onDecoderError on a replaced decoder does nothing, and on the current one sends exactly one "decoder-error" refresh and sets pendingFrame. The output sink updates serverFrameSize before calling the listener. post after release queues nothing. Pending candidates for a different session are discarded when configure starts UDP.